Three problems in the local sync database helper. First, the sync snapshot picks up the style with a raw "first row" query instead of the helper's own style reader. Second, removing a component's sections deletes their buttons but leaves the section rows behind. Third, the upcoming-maintenance lookup can return a window that has already started. Stale and orphaned rows distort what the app shows after a sync, so all three should be fixed.

When the sync payload is built, the style comes from getStyleDao().queryBuilder().queryForFirst(), while guest, configuration and news go through their read methods. I am switching it to readStyle() so the snapshot matches whatever else in the helper reads the style. I still need to check that readStyle() returns the same single object and handles an empty table the same way. removeAppComponentSectionsByComponentId, as its Javadoc says, deletes only the AppButton rows whose appComponentId matches and whose appSectionId is in the collected section ids. The AppComponentSection rows stay, so a re-sync probably adds duplicates on top of stale ones. After the button delete I will run a second DeleteBuilder on getAppComponentSectionDao() filtered by appComponentId, and update the Javadoc. Buttons go first because they are looked up through the section ids.

readFutureMaintenance orders by startDateUTC ascending and takes the first row with startDateUTC <= date. Nothing bounds it from below, so a maintenance that started long ago still wins. I am adding startDateUTC >= new Date() so only windows starting between now and the given date count. If the date passed in is before now, the range is empty and the method returns null, which callers should handle. A test should cover one past and one upcoming maintenance and expect only the upcoming one. Another should check that section rows are gone for the removed component while other components keep theirs.